InitiateMeterReadingsByMeterID breaks when a request names more than one meter. The second meter's values do not end up in its own meterReading in the ReadingChangedNotification, so the callback does not carry one correct reading per meter. The error path for a meter that cannot be read writes its error object into the MeterRemoveNotification output variable, so the caller's reply does not carry the message. What I want: a multi-meter request returns its reply, and then sends exactly one callback with one correctly filled meterReading per meter. An unknown meter should produce a reply naming it, such as "MeterNo 'M9999' does not exist", and no callback at all.

Inside the ForEachMeterID loop, AssignMeterResult (BpAss35) appends a meterReading to changedMeterReads in readingChangedNotificationInputVariable. A later copy (to_28) then writes the meter's values through the path /ns1:ReadingChangedNotification/ns1:changedMeterReads/ns1:meterReading. On the first pass that path matches exactly one node. On the second pass it matches every meterReading appended so far. The target is then ambiguous, and the copy probably either fails or lands in the first element, so the second meter never gets its values. The fix I want is to select meterReading[last()]. That is always the element BpAss35 has just appended, and on the first pass it is the only element. The existing comment about keeping this node after BpAss35 still holds, so I'll reword it to say it targets the freshly appended entry.

The error branch at to_32 copies its error object into /ns1:MeterRemoveNotificationResponse/ns1:MeterRemoveNotificationResult of meterRemoveNotificationOutputVariable. That variable belongs to a different operation, so the caller of InitiateMeterReadingsByMeterID never sees the error in its own reply. The SyncOperationFailure branch of this operation already writes to the InitiateMeterReadingsByMeterIDResult of initiateMeterReadingsByMeterIDOutputVariable. Doing the same here is the consistent choice. Inventing a second error channel would be wrong.

Once that copy is gone, nothing inside ForEachMeterID uses meterRemoveNotificationOutputVariable. The comment on setEarlyPurgeVariables says the names must match the variables used in the sequence letter for letter, so I'll drop it from that list. If I left it there, the loop would probably purge a variable it does not own, which could affect other code that shares it. initiateMeterReadingsByMeterIDOutputVariable should not go on the purge list, because the reply is needed after the loop. I still need to check how the Switch_1 list handles blockResponse and the reply variable.

The tests should send two known meters, for example M1001 and M1005, with a transactionID. They should then assert that the reply is InitiateMeterReadingsByMeterIDResponse with no error strings, and that exactly one callback arrives carrying that transactionID. The callback should hold two meterReadings in request order, each with the right meterNo and the same number of values as the utility stub holds for that meter, with the first value matching. A second test should mix a known meter with M9999. It should expect the reply to carry "MeterNo 'M9999' does not exist" and no callback to be sent.